The loading tracker class is noisy to read. Every lookup in the `loadingStates` map is wrapped in an explicit `(LoadingState)` cast. The map is already declared as `Map<Long, LoadingState>`, so these casts do nothing except clutter the completion, start, failure and refresh handlers.

I'd like those redundant casts gone so the code reads as ordinary typed map access. Behaviour must stay exactly the same: the counting of parts, when waiters are released, and the timestamps posted with done events. The cleanup matters because this class is already hard to follow, and any extra noise makes later fixes riskier.

Right now every access to the tracker's state goes through `loadingStates` or a local alias `map`. Both are typed `Map<Long, LoadingState>`. Each `get` result is still cast with `(LoadingState)` before it is assigned to a `LoadingState` local. This happens in `completeLoading`, in the handler that bumps `partsToLoad` by one when a part starts, in the lookup that returns early when the state is null, in the failure path inside the try block, and in the refresh-completed handler. The refresh handler either zeroes the count or decrements it by one.

Since the map's value type is already `LoadingState`, the compiler infers that type for `get`, and the cast is a no-op. It neither narrows the type nor adds a runtime check that matters: a null from `get` passes through a reference cast unchanged. So removing it cannot change which branch runs. The `loadingState2 == null ? 0 : ...` fallback when posting `OnLoadDoneEvent` and the `!= null` guards all keep their meaning.

I am only dropping the casts, not restructuring the logic. The code itself invites more, for example collapsing the repeated `map.get(Long.valueOf(...))` calls into one lookup, since the same key is fetched two or three times in a row. I am holding back on purpose. In `completeLoading`, the loop posts events and removes identifiers, and the code re-fetches the state on each pass. That looks deliberate, to cope with the state disappearing, because EventBus subscribers might probably touch the tracker synchronously. Merging those lookups would be a behaviour decision, not a cleanup. The same restraint applies to the `Intrinsics.checkNotNull` calls and to the `(Number)` casts on `requestIdentifier`. The list is raw, so those casts actually do something.

I'm also leaving the counting semantics alone. The comments say the count starts at 4 by default, that decrements have no lower bound, and that `partsToLoad <= 0` treats a negative count as done. These are edge cases worth knowing, but not ones to change here. The one edge case I need to keep in mind is null handling. Each lookup that was guarded by a null check keeps its guard, and each one followed by `checkNotNull` keeps that call. Without the cast, a missing entry still produces null and hits the same check.

Nothing else should need to change. The field declarations already carry the generic type, which is what makes this safe. It's worth a quick look that `loadingStates` is declared with that type everywhere it is assigned. That way no raw-typed assignment elsewhere is relying on the casts.

For tests, a cast-only change would ideally be covered by existing behaviour tests. If there are none, I'd want tests pinning down the following:
- Starting a part increments `partsToLoad`.
- A failed part or a refresh completion decrements it.
- A single-item refresh that loaded nothing sets it to 0.
- `completeLoading` posts one `OnLoadDoneEvent` per request identifier, carrying `updatedLatestTimestamp`, or 0 when the state is gone, and removes those identifiers.
- A ticket id with no state in the map is handled without errors.